TalkBack announces the Bluetooth floating button in ComposeAnimatedFloatingButton with no label, so screen-reader users cannot tell what it does. The button should carry a spoken description using the app's existing "bluetooth tools" string. The sort, create, more and toolbar icon buttons elsewhere in the app have the same gap and are being fixed together.

Today ComposeAnimatedFloatingButton passes a parentModifier to the inner button that only applies an alpha driven by iconAlpha. Nothing attaches a content description to the button or its icon, so accessibility services have no text to read. The other floating buttons share this problem. The sort FAB in HomeActivity and ProjectActivity and the create FAB get their labels through their modifiers, not through an icon description.

I'll do the same here. I resolve stringResource(R.string.bluetooth_tools) once in the composable body, then chain .semantics { contentDescription = ... } after the alpha on parentModifier. That way the onPositionCaptured and click wiring stay as they are. Setting the label on the modifier means I don't need a new parameter on the inner button. The label should not depend on iconAlpha, since alpha does not change semantics. A UI test should find the node by content description "bluetooth tools" and confirm that clicking it still works.